The chat-type dialog's binding class takes the close icon, title, type list and cancel button but does not keep them. Callers therefore cannot reach these views through the binding. The binding should expose each of these views so dialog code can wire up clicks and fill the list.

The protected constructor of DialogChatTypeLayoutBinding accepts ivClose, tvTitle, rvTypes and tvCancel. It passes only the binding component, the root and the local field count to the ViewDataBinding super constructor, so the four views are dropped. Any code that expects binding.ivClose or binding.rvTypes has nothing to read. It probably falls back to findViewById on the root or fails to compile. Several sibling binding classes have the same gap and get the same treatment.

I am adding a public final field for each view, named and typed exactly like the constructor parameters, and assigning them right after the super call. Making them final matches the existing pattern, such as rootLayout in other bindings, and keeps them set once per instance. I am leaving the constructor signature and parameter order alone because subclasses pass views by position. A test should inflate or bind the dialog layout and check that each field is non-null and is the same object as the view found by its id.